View IDs in the contract signing fragment, its view binding, and several other bindings (the WeChat follow dialog, quick certification, car certification) are referenced through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against it, and the build breaks on them. Every view ID reference, in binding classes and in the fragments' annotations and click switches, should use the standard resource ID class. The screens should then compile, and their views and click handlers should bind as before.

Right now `ContractStep3Fragment_ViewBinding` looks up its four views through `R.ViewIds`: `tv_phone_number`, `btn_get_verify_code`, `btn_sign` and `et_verify_code`. It passes those IDs to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve at all, and the same misnaming runs through the matching fragment and several sibling bindings. The fix is to write each reference against `R.id`. The alternative would be to add or alias a `ViewIds` class so the current spelling works, but that goes against the standard resource layout and would have to stay in sync with the layouts by hand, so I'm not doing that.

In this binding only the class qualifier changes. The lookup order, the description strings used in required-view failures, the stored `getVerifyCodeView` and `signView` references for unbinding, and the `DebouncingOnClickListener` wiring to `target.onClick` all stay as they are. The fragment has to change in step: its `@BindView` fields, its `@OnClick` array and its `switch` cases on `view.getId()`. The other binding classes that use `R.ViewIds` need the same treatment, and I should search the whole project for any remaining uses.

Switching on `R.id` values in the fragment assumes those values are compile-time constants, which holds in an application module but not in a library module, so that is worth checking. To test it, I would inflate the layout, confirm all four fields are non-null, and check that tapping each button reaches the right branch of `onClick`.